The generated binding classes call text and checkbox setters from two inconsistent local helper packages, `adapters.TextBindingAdapters` and `bindingadapters.TextBindingAdapters`, plus `CheckBoxBindings`. We want every binding to go through the standard data binding library adapters, so that behaviour is uniform and the duplicate helper packages are no longer needed.

This cashback row binding imports `adapters.TextBindingAdapters` and calls its `setText` on `mboundView1` with `cashbackLabel` when the 0xa dirty bits are set. Other bindings import a different `bindingadapters.TextBindingAdapters`, and some use `bindingadapters.CheckBoxBindings` for `setChecked` and `setListeners`. Two packages with the same class name are easy to mix up, and they duplicate what `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter` already provide. I'll switch each call to the androidx adapter and leave the arguments unchanged. The comment notes that a null label reaches the adapter unchanged, so the androidx `setText` has to handle null the way the old helper probably did. That needs a check.

The project-specific adapters stay as they are, such as `PriceBindingAdapterKt.formatPrice` and `CommonBindingAdaptersKt.imageResource`. Every binding that uses the old helpers must move together, including files I haven't opened yet. Only after that can the old packages be considered for removal. A test should bind a null and then a non-null label and check the TextView's text.